On the exam detail screen, the tabs and the screens opened from them each keep their own copy of the exam. When one part saves, it can write an older copy over values that another part saved. Pins placed on the vertex screen can be lost, for example, once the form or another tab saves afterwards. Every part's saved values should survive the other tabs and a reopen of the exam.

Right now the test vertexPhotoAndPinsAreSavedOnTheExam opens an exam, clicks btnVertex, and checks that the started intent targets VertexActivity. In the same method it then builds VertexActivity from that intent, loads a gallery photo, places four pins, and presses back. It finally waits until the stored exam has four VERTEX points. That is enough for this one screen, but it cannot show whether the vertex pins are still there after other tabs save. The cause I am fixing is that each fragment creates its own ExamViewModel scoped to itself and calls getExam, so each one holds a separate copy of the exam. I am moving the fragments to an activity-scoped view model with a shared copy from getSharedExam, rather than reloading from the repository before every save, so that all tabs edit one object.

The new cross-tab test, ExamDetailTabsTest, has to run the same vertex flow from the advanced tab. It starts VertexActivity while the exam screen is stopped behind it. So I am pulling the vertex part into a static helper, placeVertexPins(Intent). It takes the started intent, runs the gallery photo, the four pins and the back press, destroys the controller, and returns the ExamMakerFragment so callers can go on checking.

The existing test keeps its setup and the VertexActivity assertion, calls the helper, and keeps waiting for four stored VERTEX points. The helper has to stay independent of which detail activity launched it, because the tabs test passes an intent taken after pausing and stopping its controller.